Both lifecycle managers in the bridge, the Activity one and the Application one, copy their whole listener list every time they forward a callback. Frequent events such as onResume, onPause or onTrimMemory pay for that allocation each time. The copy also does not help when a listener registers or unregisters from another thread during dispatch. I want listeners to be able to join or leave at any moment, from inside a callback or from any thread, without errors and without a per-callback copy. Everything else should stay as it is: delivery order, changes taking effect from the next callback, and an exception halting delivery.

Today each dispatch method in GPCBridgeUnityMainActivityLifeCycleManager builds a new ArrayList from unityMainActivityLifeCycles and iterates that copy. The backing field is a plain ArrayList created in the private constructor. The comment in onCreate gives the reason: a listener may add or remove listeners from inside a callback, and those changes take effect from the next callback. The Application-side manager does the same for onCreate, onTerminate, onConfigurationChanged, onLowMemory and onTrimMemory.

The copy solves only the same-thread case, and it costs an allocation on every event. The copy constructor still reads the source ArrayList unguarded. If an SDK registers from a background thread while a callback is being dispatched on the main thread, the copy can see a torn array or the mutation can race it. Plain ArrayList gives no guarantees there. So the defensive copy runs on every event but does not cover the case it most needs to cover.

My plan is to back the list with a CopyOnWriteArrayList and iterate it directly. Its iterator works on a snapshot taken when iteration starts. That gives exactly the behaviour the comment promises: an add or remove made inside a callback does not affect the current loop and shows up on the next one. Writes from other threads are safe without any external lock. I considered the alternatives the code suggests. Wrapping each copy in a synchronized block would need every writer to use the same lock. A synchronized list still needs manual locking around iteration. Looping by index would either skip entries or hit an entry twice when the list changes underneath it. The list is read on every lifecycle event and written only on registration, which is rare, so paying a full array copy on each write is the right trade. The field stays declared as List, so add and remove callers keep compiling. I still need to check the registration methods and anything else that touches the field, to make sure none of them rely on ArrayList-specific behaviour.

Edge cases I'm checking. A listener removed during a callback still receives that same callback because it is in the snapshot; that matches the current copy-based behaviour. A listener added during onCreate is not called for that onCreate. An exception from one listener still escapes the loop and stops the listeners after it; nothing about that changes. I will update the onCreate comment so it says the list is copied on each change rather than on each callback, since that is now where the copy happens.

The Application lifecycle manager needs the identical treatment in its constructor and its five dispatch loops. That keeps the two managers consistent and keeps onTrimMemory and onLowMemory from allocating when memory is already tight.

Tests should pin down the following. Listeners are called in registration order. A listener that registers another during onCreate does not trigger the new one in that pass, but the new one is called in the following onStart. A listener that removes itself still gets the current callback and not the next. A listener that throws stops delivery to later listeners. Registering listeners from a background thread in a loop, while the main thread dispatches repeatedly, must not raise ConcurrentModificationException or lose registrations. The same checks should run against the Application manager.